In StringComb, the recursive method that grows each string by an 'a' and a 'b' has an unclear name, ujbej. Its two scratch fields, string and strings, differ by a single letter even though one holds the 'a' child and the other the 'b' child. This makes the class hard to read and easy to misedit. I want the method and both fields renamed so their names say what they do. Behaviour should not change, and the comment that refers to the method should be updated to match.

The class builds every string over {a, b} up to usthudut. It seeds dizi with the empty string and calls ujbej. On each pass that method appends "a" to every existing entry, stores the result in the field string, derives the "b" sibling into strings, and adds each child if it is not already present. After the loop it drops the empty seed and recurses until the last entry has length usthudut. The constructor then removes the shorter strings from the front. The logic is fine. The problem is the names. ujbej does not say what the method does. string and strings look like a singular and a plural of one thing, but they are actually the 'a' extension and the 'b' extension.

I plan to rename the method to abEkle, which fits the other Turkish names such as dizi, usthudut and silineceksayisi and means "add ab". The fields become stringa and stringb, each named after the letter it ends in. I'm leaving them as fields rather than making them locals, because this is a pure rename and the field-versus-local question would be a separate change. Renaming touches the constructor's call, the recursive self-call, the method declaration, and the constructor comment that explains why one fewer removal is needed.

abEkle is public, so any outside caller of ujbej breaks. I still need to search the project for other references before renaming. The output should stay identical. A test should check that bounds 2 and 3 still give the twelve strings in length order, as the doc comment states, so I can confirm the rename changed nothing.